MediaService drives playback and its foreground notification through types and methods with unclear short names. Examples are single-letter calls on the player, numbered fields on builder objects, and a media request built by hand piece by piece. Nobody can tell at a glance what starting, pausing, seeking or building a notification does, so the service is hard to review or change safely. It should use the public player, media-item, notification and coroutine APIs directly. Play, pause, stop, seek, metadata and notification content must behave exactly as they do now.

Right now the service keeps its player as an `f0_2` built through `new q_2(this).a()`. It attaches `SpeedChangeListener` via `exo.l.a(...)`, releases with `P()`, seeks with `k(5, seekPos)`, toggles play-when-ready with `Y(true/false)` and stops with `e0()`. The notification comes from a `t0_2` whose fields `e`, `f`, `t.icon` and `j` are poked directly. Actions are added as `v2.c0_2` objects, and the play/pause state is read from `player.f()`. The coroutine context is `c_2.d().l(i0_2.b)`, which I read as a supervisor job combined with the IO dispatcher. None of these names say what they do, and that is the whole problem.

The worst spot is `updatePlayback`. It fills an `o0_2` metadata block by field letter and creates a DRM builder, an empty stream-key list, subtitle configuration and request metadata. It asserts on the DRM builder's state, builds the local playback part `h0_2` only when a source URI exists, and finally constructs an `m0_2`. I plan to replace all of that with a `MediaMetadata.Builder` (title, artist, album title, artwork URI) and a `MediaItem.Builder` carrying the media ID, the nullable URI and the metadata. Then I call `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. The builder already handles the "no URI means no local configuration" case and the DRM consistency check, so I don't reproduce them.

I could keep the hand-assembled request and just rename locals. That would still depend on constructor argument order and internal fields, such as the `-9223372036854775807L` sentinel and the positional nulls, which is what makes this fragile. The public builders express the same intent and are less likely to drift.

Several behaviours have to survive. `mediaId.getClass()` still forces a NullPointerException for a null ID before the item is built. `mediaItems.get(currentIndex)` still throws for an out-of-range index. When the player is null, the notification is still posted so the service stays in the foreground. Stop still calls `stop()` and then ends the service, and `onDestroy` does the single `release()`. The `CREATOR` reference becomes a `Parcelable.Creator` instead of `TrimResultListener`; it is only null-checked, so this should be harmless. I need to confirm that `k(5, seekPos)` really means seeking within the current item, because that is what `seekTo(seekPos)` does. `setPriority(-1)` has to keep the same low priority that `j = -1` set, and `MediaStyle` replaces `i4.c_2` as the style. The button labels and icons stay the same.

Beyond this file, the build must provide the Media3 ExoPlayer, AndroidX core and androidx.media artifacts. `SpeedChangeListener` has to be acceptable to `addListener`, so it probably needs to implement the player listener interface, and that still needs a look. The `Collections` and `List` imports become unused and can go, and so can the other opaque imports.

Tests should check that an item without a source path produces a MediaItem with the media ID and metadata but no local configuration. An item with a source should carry its URI. A null media ID should throw. The notification text should read "Media 3 of 5" for index 2 of five items. The middle action should show Pause and send ACTION_PAUSE while playing, and show Play with ACTION_PLAY otherwise. ACTION_STOP followed by destroy should release the player exactly once.